The async task callback hooks are misspelled "onDoInBackgroup" and "onAfterDoInBackgroup" everywhere they are declared and overridden. The typo makes the API harder to read and search for, so the hooks should be spelled "Background" consistently across the base task and every subclass.

Every CommonAsyncTask subclass, including the inner task in SecondDetailActivity, overrides two hooks. One is onDoInBackgroup, which returns the raw API string, for example from getSecondDetail(hid). The other is onAfterDoInBackgroup, which receives the parsed data. The spelling error probably starts in the base class declaration and is copied into each override. Because these methods carry @Override, I have to rename them in CommonAsyncTask and in every subclass in the same change. If I miss one, the build fails on that @Override, which at least makes any missed site easy to find.

I'm doing a straight rename rather than adding correctly spelled methods next to the old ones. Keeping both would leave two sets of hooks and make it unclear which one gets called. The bodies stay exactly as they are. In the activity, a null result still shows the toast and leaves detailInfo unchanged. A compiling build and one successful task run per screen should be enough to confirm the rename.